Across the codebase, one kind of composable content lambda goes by several names. In this settings menu lambda it is ComposableContent, elsewhere ComposableBlock, and in some files the opaque xw0. Readers cannot tell these are one kind of thing, and call sites do not line up. The settings menu's label locals should use the single shared name, in step with the rest of the code.

In SettingsContentLambda's menu rendering, three locals hold label lambdas read from MenuLabels. optionalLabel comes from optionalItemLabel and is taken only when this.enabled is true. itemLabel comes from itemLabel. deleteLabel comes from deleteLabel and is taken only when source.getSupportsTagDeletion() is true. All three are declared as ComposableContent. Other files are moving their content lambdas from ComposableBlock, xw0 and ComposableContent to ComposableLambda2. So this file should declare the same type, or it goes on naming a type the rest of the code no longer uses.

Only the declared types change. The group keys (1215405098, 1216023610), the valueChanged checks, the remembered-value handling and the branch structure that keeps groups aligned all stay the same. I still need to confirm that the MenuLabels fields are declared as ComposableLambda2, and that whatever consumes these locals accepts that type. I should also check that no other file still refers to ComposableContent. There is no change in behaviour to test. Compiling the project, and checking that the menu renders the optional and delete items only under their conditions, is enough.